The asset class card singletons no longer match the shared portfolio card components and models they rely on. Those components now follow Compose naming conventions. The button takes its text under a different parameter name, and the button model exposes its label and click handler under new names. The spacer is also invoked differently. As things stand this card fails to compile against them. The card's chart, spacer, navigation button and error state need to work again with the same test tags and behaviour, matching the sibling performance, positions and contribution type cards.

Today AssetClassCardSingletons uses the lowercase helpers retirementPortfolioCardButton and portfolioCardError. It reads cardModel.label and cardModel.clickHandler from CardButtonModel, and it calls ComponentFactory.spacer().Content(...) after the chart. The shared portfolioCard widgets have moved to PascalCase composables, which is the usual Compose convention. CardButtonModel now names its fields text and onClick. The sibling card files are being brought over to the same names, and this file has to follow or the module will not build.

The fix is a rename only. I update the two imports, pass text = cardModel.text to the button, invoke onClick inside the remembered onNavigate lambda, and call RetirementPortfolioCardError(errorModel) for the error slot. I keep the remember(cardModel, context) wrapper because it gives a stable click lambda for the same model and context. I could inline the lambda the way the positions card does, but there is no reason to lose that stability here. The tag "portfolio.investmentPage.assetClass.navButton" and the chart's test tag stay exactly as they are.

For the spacer, the other cards move to a tertiary divider: divider().tertiary(...), or divider.tertiary(...) in the positions card. This card keeps spacer() and switches its call from Content to Spacer, with the same top padding of EverestTheme.spacing.medium. I should confirm the spacer component actually exposes Spacer with a modifier parameter. The test should pin down three things. Tapping the node tagged navButton calls the model's onClick with the context. The button shows the model's text. An ErrorEmptyStateModel renders through the error composable.